When someone changes the passcode a second time in one session, the new-passcode screen opens with the confirmation popup from the first change still visible. Each time the screen is entered it should start clean, with no leftover popup. Otherwise the second change looks already finished or blocked.

When Gallery switches to the confirm-passcode view, it calls setContentView(mConfirmPasscodeView) and then clears mNewPasscode and mNewPasscodeConfirm. Clearing those fields hides the check marks and disables the create button. Nothing resets mNewPasscodePopup, though. After a first change ends on hidely_new_passcode_ok, the popup keeps its VISIBLE state, because the view object is reused. The next entry from hidely_change_password therefore shows it straight away. The simplest fix is to set the popup to INVISIBLE in that same entry block, next to the text clears, and to extend the comment that explains why the clears come after setContentView. Hiding it on exit from the popup's OK handler would also work, but resetting on entry covers every path that leaves the screen, including the back button.

In VaultTest, the existing change-passcode test should go through a second change after the first one finishes. It clicks hidely_change_password, submits the new passcode, and asserts that hidely_new_passcode_popup is INVISIBLE. Then it backs out through hidely_create_password_back so the rest of the flow runs as before.